The personal notes list item no longer compiles: it imports PersonalNotesAdapterListener from the personal_notes package, but that listener now lives in a sub-package. The import needs to point at the listener's current location so the build works again as part of the wider package reorganisation.

This view holder, which binds ItemPersonalNotesLayoutBinding and uses PersonalNotesObject and the theme helpers, imports PersonalNotesAdapterListener from com.velrevik.dhandroid.dh_app_mvvm.ui.member.personal_notes. The listener has moved to the adapter sub-package of personal_notes. The same kind of move is being made for DraftsAnswerAdapterListener, SocketHelper and several dialog classes, so the old import no longer resolves. The fix is one line: point the import at personal_notes.adapter. I am not changing any other code in this file, and I am not adding a typealias in the old package, because the other call sites are being updated directly rather than given shims.

Other users of PersonalNotesAdapterListener probably also import the old path, such as the adapter itself and the fragment that implements it. I still need to check those. There is no behaviour to test here. A clean compile of the module is the real check.